The praise-notice query in DynamicPraiseRepository still calls the greenDAO query builder through single-letter names such as a(...), c(...) and c() on de.greenrobot.dao.b.e. The DAO classes now use greenDAO's named API (AbstractDao, Property, QueryBuilder). This query has to move to the named API as well, so it keeps compiling against them and so readers can tell what it does.

Today the method builds one of two query builders. When createOn is greater than zero, it orders on CreateOn, filters with CreateOn.c(createOn) and caps the result with a(20). Otherwise it only orders and caps. It then fetches rows with c(). DynamicPraiseDao now extends AbstractDao and declares its columns as Property, and the sibling stores use QueryBuilder with orderDesc, where, lt, limit and list. The old calls and types here will no longer line up with that.

I keep the ternary and both branches as they are, and change only the names. The builder type becomes de.greenrobot.dao.query.QueryBuilder and the array type becomes Property[]. I read the calls as orderDesc for ordering, where with lt for the filter, limit(20) for the cap, and list() for the fetch. This matches how CommentFollowMsgStore reads the same pattern. A test should still pin down the behaviour: newest first, at most 20 rows, only rows strictly older than createOn when it is positive, and an empty list rather than null when nothing matches.